Toast messages across the app still go through the generic FZToast.show call, including the "班级已经失效" notice in the teacher fragment's class-settings click handler. Every call site should use the explicit short-duration toast method so that duration is stated consistently throughout the codebase.

In this click listener, when the current class is valid, the handler tracks the click and opens FZClassDetailActivity. Otherwise it shows "班级已经失效" through FZToast.show with the fragment's activity. The same FZToast.show pattern appears in many sibling classes: task item clicks, share callbacks, presenters, subscribers and the degrade service. So this is a project-wide switch to FZToast.showShortToast, not a local fix. I keep the context argument, the message text and the branch logic exactly as they are, and the SensorsDataAutoTrackHelper call still runs afterwards.

I swap the method name rather than wrapping or aliasing show, which keeps every call site explicit about duration. I still need to check that showShortToast accepts a context and a string and behaves like show did. I also need to confirm that no remaining FZToast.show callers are left in files I haven't touched yet. A test should check that an invalid class produces a short toast with this exact text and does not navigate.